An item's reach is stored in a Button field named `height`. Its constructor fills that field from the `width` parameter, while the `height` parameter goes into `spacing`. That makes the range checks and the range preview hard to read and easy to get wrong. The field should be named for what it holds, with gameplay unchanged.

In the cursor-targeting branch, canAttack becomes true when the Manhattan distance is at most `items2[activeItemIndex].height`. The distance runs from the active unit (gridY + 1, gridX) to the cursor tile. The same field is the reach in the enemy-effect check in updateBattle and in the drawImageRange preview for actionState 401. In Button, `height` is assigned from the constructor's `width` argument, and the constructor's `height` argument goes to `spacing`. Anyone reading these checks would assume a visual dimension, not a usage range.

I'm renaming the field to `useRange` in Button and updating every reader: this targeting check, the preview and the updateBattle check. I'm not swapping the constructor parameters, because that would change how every existing item is built. Values and the `<=` comparison stay identical, so behaviour should not change. A grep for any other `.height` access on items2 is still needed, since a missed one would no longer compile. A test should pin down that a target exactly at useRange distance still sets canAttack.